The scaffold measure code refers to the incoming layout constraints through the unclear name `j1.a_2`. Anyone reading how width, height and the loose slot constraints are derived cannot tell what type is involved. It should refer to Compose's `androidx.compose.ui.unit.Constraints` directly, consistently with other measure lambdas, so the layout math is readable.

In `ScaffoldLambda` the measure branch casts `p2` to `j1.a_2` and unwraps its `a` field to get the packed constraints value. It then calls static helpers on the same type: `h` and `g` supply `width` and `height`, and `a(constraints, 0, 0, 0, 0, 10)` builds `looseConstraints`, which every slot is measured against. The comment already says these are constraints. The type name is the only thing hiding that, which makes the measurement hard to follow.

I will point every reference at `androidx.compose.ui.unit.Constraints` and change nothing else. The field `a` and the helper names `h`, `g` and `a`, with the same argument list, stay as they are, so the behaviour is identical. The same rename is going into the paywall measure lambdas, so the naming stays consistent across files. Other references to `j1.a_2` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the scaffold measures to exactly the incoming width and height, and that its slots still receive the loosened constraints.